The `createInfo` path in `DispatchHandler` is hard to read because its names are misleading. The parameter is a bare `n`. The cast component is `fiComponent`. The computed value is called `installerPackageName` even though most branches yield SDK versions or other strings. I want these renamed to say what they hold, on the `InstanceFactory` interface and on its implementation alike. Behaviour must not change.

Right now `createInfo(n: Container)` has two paths. Kind 0 casts `target` to `ComponentSpec` and calls its factory inside a `Trace.beginSection`/`endSection` pair. Every other kind casts `target` to `InfoExtractor` and switches on its `type` to build a string that goes into `LibraryVersion`. The variable holding that string is named `installerPackageName`, but only the fallback branch reads the installer package. Types 20 and 21 give the target and min SDK versions, and every branch falls back to "". Since `LibraryVersion` takes it as the version argument, I'll call it `version`, call the parameter `container`, and call the casts `component` and `extractor`.

This is a pure rename. The `when` dispatch, the try/finally around the trace section and the empty-string fallbacks all stay exactly as they are. I'm also renaming the parameter in the `InstanceFactory` fun interface so the override matches. A differing parameter name would still compile but could draw a warning and is confusing. Kotlin callers that use named arguments (`n =`) would break, so I still need to search for those. No new test is needed, but the existing tests for both kinds should still pass unchanged.